The referee search screen looks up its title, search hint and placeholder row text by raw numeric resource IDs such as 2131363278. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Title, hint, "no results" row and "can't find your referee" row then show the wrong strings or crash. The screen should reference its strings by name. That way the text stays correct across builds and reviewers can see what each label says.

At present RefereeSearchActivity calls setTitle and getString with literal integers. onCreate sets the title, getSearchFieldHint returns the hint, the setup for the two placeholder rows fills NO_SEARCH_RESULTS and CANT_FIND_UR_ITEM, and formatNoSearchResults formats the "no results" location with the query. An integer baked into source has no tie to the resource table. Adding or removing any resource can shift the values, and the compiler cannot catch it. Nothing in the code tells a reader which text is meant.

The fix is to import the app's R class (com.zenberel.android.R) and replace each literal with a named R.string constant. Those are select_referee_title, referee_search_hint, no_search_results, cant_find_referee, cant_find_referee_location and no_search_results_for. I keep the call shapes the same. The last call still passes query as a format argument, so the string under no_search_results_for needs a matching placeholder. I need to confirm each of these names exists in the string resources and carries the text the old IDs pointed at. Where one is missing, I add it rather than guess. The matching is done by content, not by number.

No logic changes. The same fields get the same kind of values at the same points. A test should open the activity and check that the title and hint match the named strings. It should also run a search that finds nothing and check that the "no results" row's location contains the query text, and that the "can't find" row shows its name and location strings.